The remote bookmark screen (FTP, SFTP and SMB) no longer matches the shared location, provider, analytics and activity interfaces, which have been renamed to line up with the cloud bookmark screen. So it does not build against them. Deleting selected remote bookmarks is also broken: the delete dialog is handed each bookmark's path where it expects the bookmark's location type, so it probably cannot tell which provider owns each key. The screen needs to build again, delete bookmarks correctly, and behave like the cloud list.

Right now the remote bookmark fragment still calls the old names. In onAttach it takes MainActivity's general getBookmarkListener. Its select-all, deselect and add-remote analytics events attach the location with param. It overrides getMenuResource and onSortChanged. getAllBookmarks collects entries through getBookmarks on the FTP, SFTP and SMB providers. CloudListFragment and NavigationAdapter are moving to the new surface at the same time: a remote- or cloud-specific listener getter on MainActivity, withParam on the tracker, getLocationKey and openLocationSettings as the base-class hooks, and listConnections on the remote providers. This fragment has to follow, or it stops compiling.

The change here that alters behaviour is in deleteBookmarks. It builds two parallel lists for RemoteDeleteDialog, "locations" and "keys", where entry i of one belongs to entry i of the other. Today "locations" is an ArrayList of String filled from getPath(). The cloud fragment already fills the same bundle keys with LocationType values, and the dialog probably reads them that way. A list of path strings would then either fail when read back or leave the dialog unable to pick the provider. So I switch the list to LocationType, fill it from getLocationType(), and take keys from getLocationKey(). I also update the doc comment so it says these are location types rather than paths. I considered passing a path-to-key map instead, but the dialog contract is shared with the cloud list, so matching that contract is the smaller and more consistent fix.

The renames are mechanical, but a few details matter. getAllBookmarks keeps the order FTP, then SFTP, then SMB, and it still reaches SFTP through SftpFileSystem.getSettings. NavigationAdapter is moving to the same getSettings call, so the two now agree. getLocationKey keeps returning 0 and openLocationSettings stays empty, as the old hooks did; this screen has no per-location key or settings. Select-all still loops only up to adapter.getCount(), so the footer row stays unchecked.

I still need to look at a few things elsewhere. MainActivity must actually expose getRemoteBookmarkListener. RemoteDeleteDialog must deserialize "locations" as LocationType. The cloud fragment renamed refreshList to refresh, so if this fragment overrides a refresh hook too, it has to match the renamed base method. Any other callers of getAllBookmarks should still be happy with the same BookmarkItem list.

A test should build a few remote bookmarks of mixed types, call deleteBookmarks, and check the dialog's arguments. "locations" should hold LocationType values, "keys" should hold the matching location keys, and the two lists should be the same length with index i of one matching index i of the other. A second check should cover getAllBookmarks: it returns FTP entries, then SFTP, then SMB. A smoke test that attaches the fragment to MainActivity would confirm it gets the remote listener and registers for refresh.